The codebase checks connectivity through two different helpers and three different method names: InternetHelper.isConnected, InternetHelper.isInternetAvailable and InternetCheck.isConnected. The live-tracking filter dialog is one of the callers. All callers should go through one connectivity check so the offline behaviour stays consistent and easy to maintain.

The live-tracking filter dialog imports InternetHelper and gates its apply path on InternetHelper.isConnected(getContext()). When that returns true, it commits state: pendingStatus takes appliedStatus and savedStatus takes the adapter's selected status. When offline, the comments say nothing is committed, the dialog stays open, and only the vehicle list reloads. Other screens use different entry points. AddDeviceActivity calls InternetCheck.isConnected, and the announcement-priority dialog and VehicleList call InternetHelper.isInternetAvailable. I am settling on InternetCheck.isInternetAvailable as the one entry point and migrating every caller to it, rather than keeping two names for the same job.

In this file only the import and the one condition change. The commit and no-commit branches stay as they are. I still need to confirm that the new check matches isConnected's notion of "connected", for example whether it verifies that the network can actually be used. If it does not, the offline branch could fire in different situations than before. A test should pin down that with connectivity on, the status is committed. With it off, the saved and pending status stay untouched and the vehicle list still reloads.